The null-check and equality helper class `Intrinsics` is moving from the `runtime` package to the `nn` package. Every caller, including `ErrorEvent.equals`, still names `runtime.Intrinsics` and needs to follow the move so the project builds.

Right now `ErrorEvent.equals` compares `title`, `message`, `positiveAction` and `negativeAction` one after another through fully qualified `runtime.Intrinsics.areEqual` calls. It returns false on the first mismatch and true otherwise. The same fully qualified form shows up in `ErrorResult`, `ErrorAction`, `StringResolver` and `ActionClickListener`. Many other classes import `runtime.Intrinsics` instead. Once the helper lives in `nn`, all of these stop compiling.

The change is a rename only. The method names stay `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and the field order and early returns stay as they are. Leaving the `runtime` class in place as a forwarding copy would keep two homes for the same helper, so I would rather update every reference. I write the new package out in full at call sites that already qualify it and change the import everywhere else. I still need to search the whole project for any remaining `runtime.Intrinsics`, including files I haven't opened. A test should pin down that `equals` still returns true for equal fields, false when any one field differs, and that null fields compare as before.